The sync and request classes still build against the old request base contract: an untyped success payload and the project's own error type, with debug logging through DebugLog. The networking layer is moving to Volley, and these subclasses need to match it. Once they do, they compile again, receive Volley's error objects, and write their sync diagnostics to the file log.

UserDataSync extends BaseSyncTask and overrides onSuccess(Object) and onError(int, RequestError). onSuccess casts the payload to String and hands it to onUserDataSynced. onError calls notifyFailure, which logs the status and profile through DebugLog and sends message 99 with the status when a handler exists. On success, a present handler gets an empty message 98, again logged through DebugLog. The base classes are moving to a String success payload and Volley's VolleyError, probably in the other files, so these overrides stop matching. HistorySync, TopicSync, CategoryFetch and WatchLaterAdd already carry the same signature change, and HistoryLoader2 the same onError change.

So I change the overrides to onSuccess(String) and onError(int, VolleyError), import com.android.volley.VolleyError, and switch both log calls to FileLogger.log, following the sibling classes. The (String) cast in onSuccess is now redundant but harmless, and I keep it so the body matches the other sync classes. The message codes 98 and 99 and the null-handler checks stay as they are. A test should check that an error posts 99 carrying the status, that success posts 98, and that a null handler posts nothing.